In the view-binding classes, the debounced click handlers name their parameter `view2`. That name is unclear, and it sits right next to the outer `view` used for lookups. I'd like the parameter renamed to something that says it is the view that was tapped. Click behaviour must stay exactly as it is.

Today `SetParametersActivity_ViewBinding` attaches an anonymous `DebouncingOnClickListener` to two views, `wifiLayout` and `printLayout`. Each listener's `doClick(View view2)` forwards to `setParametersActivity.onViewClick(view2)`. The constructor already has a `view` parameter that is passed to `Utils.findRequiredView`, so `view2` reads like a second lookup root. In fact it is the clicked view, and a reader has to stop and work out which is which. Renaming it to `clickedView` inside each `doClick` fixes that, and the new name doesn't shadow or collide with the outer `view`. I'm leaving the debouncing, the target method and the bound IDs alone.

The same pattern shows up in `PrintExampleActivity_ViewBinding` and `SceneFragment_ViewBinding`, so I'm renaming those too for consistency. Other binding classes probably use `view2` as well and still need a look. Because only a local parameter name changes, behaviour is identical. A test only has to confirm that a click still reaches `onViewClick` with the tapped view.